The article detail view test always reads the first page of whichever channel the server lists first. The server tracks pages per channel and other tests read other channels, so runs can interfere with each other. This test should read its page from the Sports channel instead.

Right now the test in NewsSdkDetailViewTest calls fetchChannelList, blocks, and takes get(0), then asks fetchChannelPage for page 1 of that channel and uses its first article. The comment I want to add states that the server counts pages per channel and that other tests read the other channels. So taking index 0 ties this test to whatever comes first in the list, which is probably the same channel another test reads. That gives shared page state between tests. To keep them separate, I'll pick a channel by name, "Sports", instead of by position.

I'll loop over the list and keep the entry whose getName() equals "Sports". The literal goes first in the equals call so a channel without a name doesn't throw. If the list has no Sports entry, channel stays null and the later fetch should fail, which at least points at the missing channel. A test should pin that the article comes from the Sports channel's first page. The fetch and article code after this stays the same.